Deleting the last car on the my-car screen and then leaving the screen before the server answers should still finish properly. The stored car list should end up empty and the usual "每月只允许变更三次！" notice should still appear, with no crash from the closed screen.

The delete flow is: tap the title-right button to enter edit mode, tick a row's select_radio, then press delete. The existing test only checks this with the screen still open, ending with a car count of 1. The response handler probably assumes the activity is still alive. It likely dismisses a dialog, refreshes the list adapter, or touches views, and it probably also does the local DB cleanup and the toast. If the activity is destroyed first, that work may throw or be skipped, and the DB keeps a car the server no longer has. I still need to read the handler to find what it touches.

I want the data work, meaning the CarsDao removal and the toast, kept apart from the UI work. The data work should run regardless of screen state. UI updates should be skipped once the activity is finishing or destroyed. Wrapping the whole callback in an isFinishing guard would drop the DB update, so that won't do.

The test should destroy the controller right after the click. It should then wait until CarsDao.loadAll() is empty and assert the toast text.